When the count-refresh job in the syndicate filter model is cancelled, the cancellation is swallowed and treated like an ordinary count failure, so the job keeps going instead of stopping. Cancellation should stop the refresh promptly, while real count errors still yield an empty count for that item.

Right now the model computes `selectedCounts` by mapping over `getAllItems()` and wrapping each `cylalixRepository.countCylalix(...)` call in `runCatching { }.getOrNull()`. `runCatching` catches every Throwable, including `CancellationException`. So when the surrounding coroutine is cancelled, probably because a newer refresh replaces it, the suspending call throws, that item quietly gets null, and the loop moves on to query the repository for the remaining items. It may even assign a stale map to `selectedCounts`. Structured cancellation is broken.

I'll keep `runCatching` so the null-on-failure behaviour stays the same, and add an `onFailure` that rethrows if the throwable is a `CancellationException`. Replacing it with a try/catch would also work, but this is the smallest change. I'm importing `kotlin.coroutines.cancellation.CancellationException` so the check works in common code. A test should cancel the job mid-count and check that later items aren't queried and `selectedCounts` isn't updated. It should also check that an ordinary exception still maps to null.